ListHandlerSelected has misnamed methods. The public `serDesc()` looks like a typo for a method that selects descending order, and the inner data's `isType()` returns a String, not a boolean. The names should say what the methods do, so that callers and tests read naturally.

Today the public method that forces descending order is called `serDesc()`, almost certainly a slip for "set". The inner selection data has `isType()`, which returns the raw `sortType` string. It sits next to `isAsc()`, which really is a boolean check, so the "is" prefix suggests a predicate that isn't there. Behaviour is fine. Only the names mislead. I'll rename them to `setDesc()` and `getType()` and keep their bodies and signatures as they are.

Every call site has to follow the rename. In this class that is the indicator logic, which picks unselected, asc or desc from the type string. The sort header test calls `serDesc()` and needs updating too. I should search the project for any other callers, since the public method may be used from layouts' owning code. The existing test, which checks that the indicator drawable is `desc` after the call, already pins the behaviour and only needs the new name.